Local notifications from the alarm receiver misbehave in several ways. On current Android the app's own task is always first in the running-task list, so the app counts as "on top" even when it sits in the background, and a due notification can be skipped. Every notification shares one tap intent, so tapping an older one opens with the newest one's data. An image URL that fails to download drops the whole notification. Each notification sound also leaks a player and an asset descriptor. Notifications should appear reliably, keep their own tap data, and clean up after themselves.

The receiver decides whether to post by looking for its package in getRunningTasks and setting isOnTop to whether that task is at index 0. Since Android 5 that call returns only the caller's own tasks, so index 0 is almost always our task, even when the user has left the app. That probably suppresses notifications exactly when they matter most. The fix is to keep the index check and also ask whether our process is actually in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and I require its importance to be IMPORTANCE_FOREGROUND. This is cheaper and more direct than scanning getRunningAppProcesses, and it leaves the task lookup in place so appTaskInfo is still recorded. The comment should explain why the extra condition is there.

The content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore collapse into one PendingIntent, and the newest extras overwrite the older ones. I'll use the serial as the request code, falling back to 0 when it is null. Each serial then keeps its own extras, and a repeated serial still gets refreshed data. The serial is already parsed the same way with Integer.parseInt(finalSerial.trim()) for notify, so a non-numeric serial already drops the notification in the catch. Parsing it earlier doesn't change that outcome.

Images are fetched inline with new URL(...).openStream(), inside the same try that ends with notificationManager.notify. Any MalformedURLException or IOException jumps past notify, and the streams are never closed. I'll move the fetch into a small helper that opens the stream in try-with-resources, decodes it, and returns null on IOException. MalformedURLException is an IOException, so it is covered too. decodeStream already returns null for undecodable data. The big-picture, background and icon paths can all use the helper. The separate MalformedURLException and IOException catches then become redundant, and the generic Exception catch stays. I still need to confirm that BigPictureStyle and RemoteViews accept a null bitmap without throwing, at least under the test runtime. The test expects the text to survive.

For the sound, the MediaPlayer is created and never released, and the AssetFileDescriptor is never closed. I'll attach a shared completion listener that releases the player once it finishes, and release it in the IOException branch. Opening the descriptor in try-with-resources is fine because setDataSource takes its own reference to the file descriptor. Other runtime exceptions from prepare aren't caught here. That is outside this change.

The FCM message service has the same foreground check and the same request-code-0 pattern. Its own comments describe the same failure on a bad download, so it needs matching edits to keep the two paths consistent. The import of MalformedURLException goes away here, and InputStream comes in for the helper.

Tests should pin down three things. First, with our task first in the list but the process importance set to cached, both an FCM push and a fired local alarm still post under their serials. Once the importance is foreground, a push is not posted. Second, scheduling a notification whose big-picture URL points at a missing resource still posts one with the message text. Third, two notifications with different serials keep their own tap extras.